The delegate-signing tests, SignedDelegadaApplicationTest and DelegateSignerTest, each carry an identical private routine that writes one sample invoice per format into a temporary "facturas" folder. The copies can drift apart and each new test would need another. Both should build their sample invoices from one shared place, producing exactly the same files as today.

Today the private `invoices(String... formats)` in this test creates a "facturas" folder under the `tmp` rule. For each format it asks `InvoiceServiceFactory.newService()` for a new invoice, sets the invoice number to the format string, and writes it to `<format>.xml` in that folder. The body is character-for-character the same as the one in DelegateSignerTest. The need is plain duplication, not a bug.

`ProgramRunner` is already the shared test helper that both tests lean on, so I am moving the loop there as a static `invoices(File dir, String... formats)` that returns the directory. I keep folder creation in each test rather than in the helper, because the `TemporaryFolder` rule belongs to the test class. That way the helper stays free of JUnit rule state, and each test keeps its thin private wrapper, so the call sites do not change. Once the loop goes, `InvoiceServiceFactory`, `FileOutputStream` and `OutputStream` are unused here, and their imports move with the code into `ProgramRunner`. `Invoice` is probably still used elsewhere in the class, but that needs a look. I also need to check whether this test sits in `ProgramRunner`'s package or needs an import for it, since DelegateSignerTest imports it explicitly. Output must stay byte-identical: same names, same numbers, same folder. The existing tests that read these files are the check.